The lifecycle scope code that turns a provider's lifecycle into a "completes at the end event" stream is hard to read and maintain. It refers to lifecycle states and events through unclear short names, casts the lifecycle to an internal class to read its state, and builds the skip/take-until/ignore chain by constructing internal operator classes directly. Its scope provider also lives in a package that no longer matches its neighbours. The scoping behaviour should stay exactly the same but be written against the public AndroidX Lifecycle and RxJava 3 APIs, so callers and reviewers can follow it.

Today `h_2.c` takes a `g_2` provider, casts it to the lifecycle scope provider `b_2`, and reads the current state by casting `events.b_4` to `b.r.k` and taking its `b_4` field's ordinal. It maps that ordinal to a seed event: 1 gives ON_CREATE, 2 ON_START, 3 or 4 ON_RESUME, anything else ON_DESTROY. It pushes the seed through `c_4.j` and reads it back with `c_4.n()`, throwing `f_2` if that is null. Later it wraps the events in `i_2` with a count of 1, checks the stop predicate with `Objects.requireNonNull`, wraps that in `j_2`, and returns a hand-built `e.a.a.f.e.b.f_2`. In practice this is skip-one, take-until, ignore-elements, spelled through internal classes.

I plan to express the same thing directly. The state comes from `getCurrentState()` on the `Lifecycle`, with no cast to an internal type. Events are typed as `Lifecycle.Event`. The chain becomes `lifecycleEvents.skip(1L).takeUntil(reachedEnd).ignoreElements()`, and the method declares `CompletableSource` as its return type. I prefer this over keeping the manual operator construction. The public operators already do the same null check on the predicate, and the intent is readable at a glance. The `b_2` import moves to `c.u.a`, which matches the scope provider's package. That provider now takes a `Lifecycle` and `LifecycleOwner`, and its own imports of `d_2`, `e_2` and `g_2` point back at `c.v`.

The semantics must not drift. `skip(1)` still drops only the seeded event, so the scope does not end just because the seed matches. `takeUntil` with a predicate still lets the matching event through before it completes. The ordinal switch and the null check that follows seeding stay as they are, and so does the comparator branch that builds `reachedEnd`. I still need to check that the `b_4` field on `LifecycleEventsObservable` is really typed as `Lifecycle` so `getCurrentState()` compiles. Callers such as the card template list activity need to pass `Lifecycle.Event.ON_DESTROY` to `b_2.b`.

A test should cover several cases. Each lifecycle state seeds the expected event. The returned completable stays open through the seeded event and completes when the mapped end event arrives. `f_2` is raised when no last event can be read. The `e_2` thrown by the default mapping once the lifecycle has ended still reaches the caller unwrapped.